The home screen misbehaves in two ways. At twelve o'clock the hour shows "0" when it should read "12". A city whose weather has not been fetched yet, such as one just added with empty weather data, does not survive the activity being recreated (for example on rotation): its page loses its city and the pager does not stay on it. Both should work, and the tests should require it.

When the fragment manager recreates a WeatherHomeFragment, it restores its city from savedInstanceState. Right now it takes the saved CityDetail only when cityDetail is null, temp is not null, and temp.weatherInfoJson is longer than 50 characters. A city saved with empty weather JSON therefore ends up with no city at all after recreation, and the page probably fails or breaks the pager. I will make the fragment always take the restored city and parse WeatherInfo only when the JSON is non-null and longer than 50 characters. The hour is a separate issue: Calendar.HOUR runs from 0 to 11, so noon and midnight show as 0. The display should map 0 to 12. The existing home-screen assertion copies the raw field, so it has to expect 12 in that case too, or it will fail at those hours.

For the new test, I save the two usual cities plus Paris with an empty weather string, launch the activity, move the pager to item 2, and recreate twice. The second recreation saves state from a fragment that was itself restored, which is where a missing city would get lost. I then idle briefly and assert that the pager is still on item 2. The null check matters because restored JSON may lack the field entirely.